The inbound message handler thread dies on malformed input. A message containing only one \u0015 marker, or a marked payload with no colon, throws a StringIndexOutOfBoundsException and stops message handling. Such messages should just be ignored, not treated as SAPRES. The thread's kill flag also needs to reliably stop the thread when another thread sets it.

Right now, when sMsg contains \u0015, the code cuts out the text between the first and last \u0015 with substring(indexOf+1, lastIndexOf). If there is only one marker, both indices are equal, so the begin index is greater than the end index and substring throws. The next step, actualMsg.substring(0, actualMsg.indexOf(":")), throws when there is no colon, because indexOf returns -1. Either exception escapes the receive loop. I guard both steps. I take the text between markers only when sapStart < sapEnd, and otherwise use an empty string. I take the type only when a colon exists, and otherwise use an empty string. An empty type never equals "SAPRES", so the existing equals check skips these messages. A try/catch around the block would also avoid the crash, but it would hide other failures. Explicit bounds checks are clearer.

Separately, m_Kill is a plain boolean that the run loop probably polls while another thread sets it. Without volatile, the loop may never see the change. I make the field volatile.

Tests should feed one marker, two adjacent markers, a marked payload without a colon, and a well-formed SAPRES message, and confirm that only the last one reaches handleSAPRESUpdate.